Storage commands are passed around and switched on as bare integers (0, 1, 2, 4, 5) in the read and write commands and in the code that builds variable references. This makes it hard to tell which read/write mode each case means. The codes should be referred to by name everywhere, with behaviour unchanged.

Right now DnCommandReadValue switches on getStorageCommand() using magic numbers. Cases 0 and 2 go to racGetValue, 1 and 4 go to racReadValue, and 5 goes to racGetAttr. The write side pairs the same numbers differently: 0 and 4 put, 1 and 2 write. Without names for the codes, nobody can check whether a given pairing is intended. I'll give each code a named constant on ParseVariableRef, naming the read and write targets (RM_WM, RD_WD, RM_WD, RD_WM, ATTR). Then read/write pairing is visible at a glance in each switch.

This is purely a renaming. Each constant has to equal the literal it replaces, or dispatch silently changes, so I'll map them carefully: 0, 1, 2, 4 and 5 in that order. The same substitution goes into DnCommandReadValues, the two write commands, and every createAk2VariableRef call that passes 1. Any unlisted code, such as 3, still falls through as before. A test should check that each constant keeps its old value and that each command picks the same rac method as before.